The compatibility menu screen is out of step with the shared UI pieces it uses. Its background, section header and menu-item calls use argument names other screens no longer use, and all three love-match entries are flagged as premium. The screen should build against the current components. It should keep the plain, undecorated night-sky background like the other detail screens and show soulmate, destiny spouse and compatibility check as ordinary, enabled entries.

CompatibilityMenuList wraps a scrolling Column in NightSkyBackground(animate = false). Other screens I am updating now call NightSkyBackground(showDecoration = false), for example PeriodFortuneScreen, which moves off animated = false. The `animate` name here is probably stale and needs to match whatever NightSkyBackground actually declares. The same goes for MenuSection: it gets `title`/`subtitle`, and I'll pass `titleRes`/`subtitleRes`, which fits the `titleRes` naming ScreenHeader uses. I still need to confirm MenuSection's declaration. The three MenuItem calls pass isPremium = true. The intent is that these are normal, available entries, so they become enabled = true, and the comment above them must say "enabled" instead of "premium".

One subtlety is that each MenuItem call mixes a named argument with a trailing positional click handler. Kotlin only accepts that if `enabled` sits in the third parameter position of MenuItem and the handler is next. So I need to check MenuItem's parameter order, not just its names. The verticalScroll-before-padding ordering and its comment stay as they are. A test should pin down that the screen renders all three titles. It should also check that tapping each one invokes its own callback: onOpenSoulmate, onOpenDestinySpouse and onOpenCheck, not a neighbour's.